Times just past midnight show up in the 24-hour time-of-day display as 24:xx:xx instead of 00:xx:xx, which looks wrong and confuses readers. Schedule times have the same problem. Midnight-hour times should read from 00, following the usual 0–23 clock.

In JasperDateFormatter, dateFormatTimeOfDay24h uses the SimpleDateFormat pattern "kk:mm:ss". The comment above it says it outright: "kk" counts hours 1–24, so midnight prints as 24:00:00. Every time in the first hour of the day comes out as 24:mm:ss. The fix is to switch to "HH", which counts 0–23. I'll also update the comment so it describes the new behaviour and not the old quirk. The 12-hour formats ("h:mm a", "h:mm:ss a") work as intended, so I'm leaving them alone. The date formats aren't affected either.

The same "kk" mistake is in LinearUtils, where SCHEDULE_TIME_FORMAT is "kk:mm". It needs to become "HH:mm" so schedule times agree with the formatter. If any code parses times with these patterns, it probably needs a check too, because parsing behaviour changes along with output. A test should format 00:00:00 and a time like 00:30:15 and expect a leading 00. It should also check that 23:59:59 still prints unchanged.